When a query in WalkItemDAO fails with an exception that has no message, the error logging in the catch block itself crashes the app. The original failure is lost and the user sees a crash. A missing message should still log cleanly.

In WalkItemDAO, three query methods catch Exception, print the stack trace, and then call Log.e with the tag and e.getMessage(). Android's Log.e does not accept a null message. It throws a NullPointerException, typically from the native println path. Many exceptions have no message, such as a bare NullPointerException or some SQLite failures, and for those the logging call throws inside the catch block. That new exception escapes the method, and the finally block closes the cursor while it propagates, so the DAO crashes instead of failing quietly.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the throwable to the three-argument Log.e instead, but that changes the log output format, and printStackTrace already records the trace. Two call sites use the literal "WalkItemDAO" and one uses TAG. I'll leave those as they are. A test should throw a message-less exception inside a query and check that the method returns normally and the cursor is still closed.